The two care-team lookups, by distance and by city, each still keep a "previous team id" local. They set it on every new team but never read it. Dedup already happens through the set of seen team ids. The leftover variable suggests it still matters for filtering rows, and anyone reading the method has to check whether it does. Remove this dead state so the methods are easier to read, with no change in behaviour.

In both getCareTeamListByDistance and getCareTeamListByCity I declare prevTeamId as -1L and assign it inside the branch guarded by seenTeamIds.add(mCur.getPersonCareTeamId()). Nothing reads it after that. It probably comes from an earlier approach that compared each row with the previous one to collapse the duplicate rows the Location join produces. The comment explains that one team yields a row per linked location. That comparison only works if rows with the same team are next to each other. Set membership already does the job regardless of order, so prevTeamId is leftover noise.

I could instead make it useful again, for example as a fast path before the set lookup. That would add a second dedup mechanism for no real gain and would bring back the question of ordering, so I am deleting it in both methods. The loop bodies are otherwise untouched: the fee lookup through DoctorFeeSheet, the specialization lookup that casts mContext to CoreSystemContext, and the add to the result list all stay exactly as they are. I will still check whether any other method in the class has the same unused variable.

Behaviour should not change, so a test should pin that down. It should feed a team linked to several locations, with its rows not next to each other, and assert that each method returns that team exactly once. It should also assert that the first row's fee and specialization are the ones attached.